The request classes set their retry policy with a bare 1.0F backoff multiplier, repeated across several constructors and another request class. A reader has to know what that number means. The backoff factor should express its intent through the library's named default, with no change in behavior.

Each ApiRequest constructor calls setRetryPolicy with a DefaultRetryPolicy built from a timeout, zero retries, and a hard-coded 1.0F multiplier. The first constructor uses 30000 and the other two use 15000. MapRequest follows the same 15000, 0, 1.0F pattern. The literal works, but it hides what it is for, and it is copied in four places. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. The library names that constant, so it reads as "use the standard backoff." I don't want to invent a local constant, which would only rename the magic number.

Behavior should stay identical only if DEFAULT_BACKOFF_MULT equals 1.0F in the Volley version we build against. That is probably true, but I'll check it. With zero retries the multiplier never scales a retry timeout anyway, so the practical effect is nil. I'm keeping the timeouts and retry counts as they are, and MapRequest gets the same edit so every caller stays consistent. A test can assert that each request's retry policy reports the expected timeout and a retry count of zero.